The common channel dispatch code is hard to read. A local variable holding each listener's name is misspelled "linsterName". The field comments also carry noisy "FIELD:" prefixes, and there is a stray "CONSTRUCTOR" marker. Please tidy this up so the class reads cleanly, without changing any behaviour. Dispatch results, keyed by listener name, must come out exactly as before.

In the method-call handler, JDFCommonChannel walks its listeners list and skips null entries and listeners whose name is null or blank. For each listener whose getMethodNames() contains the method, it puts the result of onMethodCalled into the reply map, keyed by that name. The local that holds the name is spelled "linsterName", which is just a typo. It makes the loop harder to scan and harder to search for. The comments on the singleton, listener list and registered flag start with "FIELD:". A bare "CONSTRUCTOR" comment sits above the private constructor and adds nothing.

I'll rename the local to listenerName wherever it appears: the assignment, the blank check and the ret.put key. I'll drop the "FIELD:" prefixes and keep the Chinese descriptions, and remove the constructor marker. The variable is method-local, so nothing outside the method refers to it and no other file needs to change. Because renaming a local changes no logic, I'll keep the nested comment about listeners sharing a method name and later same-name entries overwriting earlier ones untouched. An existing dispatch test, if there is one, should still pass unchanged. It should show that two listeners declaring the same method both appear in the reply under their own names.